The logging and analytics helper class under com.pririto.custom.define is still referred to as AppConstants2 throughout the app: the media encoder, the recorder screen, the e-card editor, the frame-crop screen and others. The "2" suffix is a leftover with no meaning, and it makes the code look like there is a second, competing constants class. We want the class known by one plain name everywhere, with every log call and analytics event behaving exactly as it does today. Nothing visible to users should change; this is purely about keeping the codebase clear and consistent.

Right now every call site in this encoder thread goes through AppConstants2. That means logError for the temp output path and for the hex dump of the first frame, logInfo for the chosen codec size, frame rate and bitrate, for each step of the size-shrinking loops and for the capabilities dump, and logWarning and logInfo in the end-of-stream drain loop. The recorder activity also uses AppConstants2.AnalyticsEvents.onEvent for the cancel and duration events. The behaviour is fine. The problem is the name. A suffixed class name suggests a sibling that matters, so anyone reading MediaEncoder has to wonder which constants class is the real one.

The fix is to rename the class in the define package to AppConstants and move every reference over. I could add a new AppConstants class that delegates to AppConstants2, or leave an alias behind. Either way the same code would be reachable under two names, which is exactly the confusion I want to remove. Java has no import aliasing, so the only clean fix is a straight rename. In each file that means the import line plus each qualified call. Wildcard or same-package uses would be missed by a search for the import, so I search for the bare identifier AppConstants2 across the whole project. That includes the nested AnalyticsEvents class, any static fields, and any reflection or ProGuard/R8 keep rules that spell out the fully qualified name. Keep rules are probably the riskiest spot, because a stale rule fails silently instead of breaking the build. Before renaming I also need to check that no class already called AppConstants exists in com.pririto.custom.define, or the rename would collide.

Within MediaEncoder the logging arguments stay exactly as they are. That covers the "temp v:" prefix, the "0x" hex dump that fires only while firstFrameWritten is 0, the "solution:" format string with Locale.getDefault(), "new video size:", "startEncode END", and the "max span:"/"min span:" summary. The same holds in the other files, including the Chinese log strings in the recorder and frame-crop screens. Only the receiver class name changes, so log levels and tags are untouched. Since the rename touches only the receiver, the log call inside the drain do-while also keeps running once per drainEncoder(true) iteration, including the last one, whose result is below 0.

The edge cases are mostly about completeness. The recorder's analytics event names, "recorder_cancel" and "recorder_duration", have to reach the same AnalyticsEvents.onEvent overloads, including the one that takes an int duration. Files under other source sets or build flavors, and any tests or instrumentation code that mention AppConstants2, need the same update or they stop compiling.

No behaviour changes, so a new unit test adds little. The real check is that the project compiles in every variant, with a release build run through the shrinker to catch stale keep rules. A final search should come up empty for AppConstants2. If a logging test exists, it should confirm that a logInfo call from the encoder still comes out with the same tag and message.